Several BLE fragments that use BleAdvancePresenter still implement a second device view contract, DeviceContract.View2, instead of the main DeviceContract.View. The device screens should all implement one view contract so the presenter and its views agree on a single interface. The voice-assistant fragment is one of the screens that needs to move over.

Today BleVoiceSmartFragment extends SwipeBackBaseFragment<BleAdvancePresenter> and implements DeviceContract.View2. It overrides launchActivity, killMyself, showLoading and hideLoading, and each override only forwards to the interface's default method through DeviceContract.View2.super. Other fragments on the same presenter have the same setup: BleSmartPayCheckFragment, BleCarUpdateCheckFragment, BleSearchDialogFragment, WatchScreenLockAddFragment, CarListFragment and BleDeviceGuideFragment. I am moving all of them onto DeviceContract.View so the presenter only has to deal with one view type.

In this file I change the implements clause. The four qualified super calls must change with it, because Interface.super only compiles when the class directly implements that interface. I keep the explicit overrides and their forwarding bodies rather than deleting them, which keeps the change small and the behaviour the same. One thing still needs checking. Every other method this fragment overrides from View2 must exist in DeviceContract.View, or the build fails. I also need to look at how the presenter or its Dagger module types its view, and whether View2 has any users left before I delete it. There is nothing useful to unit test here. A clean compile, plus opening the voice screen to confirm the loading indicator and navigation still work, covers it.